The currency selection screen composables (the "all currencies" and "preferred destination currency" labels, the currency selector item, and the select-currency screen itself) no longer build. Many helper types, methods and fields they use were renamed or removed elsewhere in the project. The search callback, the view model's state accessor, the top bar, the typography and string-resource helpers, and the JSON reader used by the range-checked int reader all changed. I want this file to compile against the current APIs and behave exactly as before. The send-money flow cannot ship while it is broken.

Today the file calls helpers that no longer exist under those names. It uses StringResources.stringResource and AppTypography.defaultTextStyles.baseRegular. It uses an EmptyMarker from CompositionSentinel.EMPTY as the remember sentinel, and MutableStateHolder casts for remembered state. It builds a ConstraintMeasurePolicy, a CurrencySearchCallback, a CurrencyListContent with an index argument, and a SearchBar.Content top bar, and it reads viewModel.currentState().searchText. The restart blocks for each composable are small shared classes such as LabelRestartLambda(i, 14), LabelRestartLambda(i, 13), CurrencyScreenAction(..., 0) and ScreenRestartLambda(..., 24), which pick their behaviour from a trailing integer. The file also declares a set of static IndexedLambda fields and an InstanceFactory field. I want to drop these after checking that nothing else in the project reads them.

The cause is renames in the surrounding code, so the fix is mostly mechanical. I point each call at its current name. That means StringResources.c, the i text style, ComposerEmpty.VALUE typed as Object, androidx.compose.runtime.MutableState, ConstraintMeasurePolicy6 with the same arguments and variant 26, the hl2.j mutation policy for the Unit trigger state, rC.a with cN0.n for the column policy, and lv.k for the spaced subtitle string. The search listener becomes CurrencySearchListener and the list content becomes SelectCurrencyListContent, which no longer takes an index. The back callback becomes UnitCallbackWrapper(1, driverCallback). The search text comes from getScreenState().query. Several of these names are unclear, so I'll confirm each target's signature before relying on it.

For the restart blocks I'd rather not look for new indexed dispatch classes. A lambda that calls the same composable directly is clearer, and it doesn't depend on a magic index that could silently route to the wrong function. Each lambda casts its composer argument to ComposeRuntimeScope, re-invokes with i | 1 and returns Unit.INSTANCE. One catch is that the lambdas can only capture effectively final locals. In currencySelectorItem, modifier and z are reassigned, so I copy them into usedModifier and usedZ first. In selectCurrencyScreen only modifier needs a copy. Because i | 1 is never zero, a restart always runs the body. The comment near allCurrenciesLabel about passing "the same i back in" needs a look so it doesn't mislead.

The top bar changes more than its name. The call goes from SearchBar.Content(null, null, title, onBack, composer, 0, 3) to ComposeJsonUtils.TopAppBarWithBack(ModifierCompanion.DEFAULT, title, null, 0L, onBack, composer, 0, 12). I need to check that the default mask 12 leaves the intended parameters at their defaults, and that passing the default modifier explicitly keeps the layout the same. The search field call moves to ComposeButtons2.SecondaryLabelButton, with CurrencySearchFieldSlots.PLACEHOLDER and ICON replacing the LazyListHeaders slots, and the shape local becomes tg1. All the search field's flag values stay as they are.

readIntInRange now takes com.squareup.moshi.JsonReader. Its nextInt can throw IOException, so the method has to declare throws java.io.IOException. Any caller that doesn't already handle or propagate that exception will need updating, and I'll look for those callers. The inclusive bounds check itself stays as it is.

A test should cover the following. Choosing a currency from the selector invokes the callback. The back action invokes driverCallback. The search field shows the state's query, and typing reaches the view model through the listener. Recomposition after a restart redraws the labels and the screen. For readIntInRange, a test should assert that with min 0 and max 23 the values 0 and 23 are accepted and 24 throws.